The horizontal exposure listener calls RecyclerView through the single-letter methods `a` and `g`, whose meaning is unclear from the call site. It should use RecyclerView's named public methods, so the scroll hookup and position lookup are readable and match the sibling exposure listener.

Right now the listener attaches its scroll callback with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. In `recordExposure` it gets the item position with `recyclerView.g(view)`. From the argument types and how the results are used, these are probably the scroll-listener registration and the child-to-adapter-position lookup, but the names say nothing. I'm switching to `addOnScrollListener` and `getChildAdapterPosition`. For positions I'm choosing the adapter-position call over a layout-position call. That's because the recorded indices in `exposedPositions` should track adapter items. It also returns a negative value when a child has no adapter position, and the existing `position < 0` guard already skips that case. The duplicate check through `indexOf` stays as it is.

`ExposureSeedListener` has the same two calls and needs the same renames. Its `AnalyticLogUtils.d` call also becomes `logDebug`, and other call sites of that logger probably need a look too. A test should scroll a horizontal list and confirm that each visible adapter position is recorded exactly once. It should also confirm that children without a valid position are ignored.